The ingredient stock list screen calls its libraries through short names whose meaning is unclear: ButterKnife.a, recyclerView.g and h, layoutManager.H, L and X0, a transaction type "a" with c(), a fragment lookup D, and a dialog type n_2 with r(). It also still uses the older AppHelper, SpacingItemDecoration and a generic sync table list. The report fragments are moving to the standard, readable APIs and shared utilities, and this screen should match them. View binding, list spacing, paging on scroll, the single-instance sort dialog, search and the stock sync should all keep working.

Right now onCreateView binds with ButterKnife.a(view, this), adds a SpacingItemDecoration through recyclerView.g, and adds the scroll listener through recyclerView.h. Inside onScrolled, on a downward scroll outside a search, it reads three values from the layout manager through H(), L() and X0(). It then asks for the next page when hasMore is true and firstVisible plus visibleItemCount is at least lastVisible. Nobody can check that condition until those three calls have real names. The sibling report fragments are being moved to the same readable calls, so I want this fragment on the same footing.

The sort dialog has the same problem. showSortDialog builds an "androidx.fragment.app.a" from CommonUtils.createTransaction(fm, fm), looks up "dialog" with D, calls ft.c(), declares the dialog as n_2, and shows it with r(ft, "dialog"). Read as the usual fragment pattern, that is FragmentTransaction, findFragmentByTag, addToBackStack(null), DialogFragment and show. The early return when a "dialog" fragment already exists stays as it is. The transaction is created before that check, but it is simply dropped when the method returns early, so nothing is committed. The result registration goes through getParentFragmentManager().c0 with a ResultListener(25, this). I am leaving that call unchanged here and it still needs a look. It probably is the fragment-result listener setter, but I don't want to guess at it in the same pass.

For binding I use ButterKnife.bind(this, view), the way the report fragments already do. The argument order is reversed compared with the current call, and getting it wrong would leave every @BindView field null. The scroll math becomes getChildCount(), getItemCount() and findFirstVisibleItemPosition(), assigned in that order to firstVisible, lastVisible and visibleItemCount. The sum then reads as child count plus first visible position against item count, which is the normal end-of-list test. The variable names don't describe what they hold, and I'll note that for a later rename, but the comparison itself is the same one the report fragments use. The dy > ZERO guard and the !searching check stay.

I'm also moving off the older helpers. SpacingItemDecoration becomes the shared DividerItemDecoration with the same (context, 16) arguments the report fragments pass. getTrimmedTextOrEmpty is now called on DateUtils instead of AppHelper, in both the reload path and loadMore. That keeps the keyword trimming, and the pageIndex handling around it stays as it is. I would rather use the shared class than keep a second copy of the helper. The sync call switches from a generic SyncTableList to IngredientStockSyncTableList, so the sync started after loadIngredientStocks covers this screen's tables. I should confirm that class exists and lists the ingredient stock tables before relying on it.

Other files have to line up with this. DividerItemDecoration and DateUtils.getTrimmedTextOrEmpty must exist with these signatures. The import of AppHelper goes away, and any other screen that still imports SpacingItemDecoration or AppHelper needs the same treatment or those classes must stay. StockSortDialogFragment.newInstance(page) has to return something typed as DialogFragment.

For tests, I want to pin down a few behaviours. Scrolling down to the end of a full page loads exactly one more page when hasMore is true. Scrolling up, or any scroll during a search, loads nothing. Tapping sort twice opens only one dialog, and a sort result still reaches the fragment through the listener. A search keyword with surrounding spaces queries trimmed text, and an empty field gives an empty string. Bound views are non-null after onCreateView, and rows keep the 16 spacing.